Editor mode is handled through two separate types: the mode package's EditorMode and the editor pane's own mode type. Focus traversal and the other mode checks should use the editor pane's mode type throughout, so mode comparisons stay consistent and there is one mode enum to maintain.

The focus traversal policy, when its container is an ELJBean, asks the command handler for the EditorPane2. It then compares ePane.getMode() against EditorMode.DESIGN and EditorMode.CODE. A match returns getDesignComponent() or getCodeComponent(). Any other mode falls into a branch that, per its comment, throws an Error. The same EditorMode references are spread across the insert-HTML handler, EditorAccess, the list-type handler, the JavaScript event bridge, AutoSave and EditorConfig.getStartupMode. The pane's getMode and the bean's getEditorMode probably move to the java2.editor mode type alongside this. If so, every comparison and signature has to switch in the same step, or the callers will not compile.

For this class the fix is only an import swap and retyping the local variable and the two constants. The branch structure stays as it is, including the fall-through for other modes. That branch is worth a look, in case the new type has more values than design and code. A test should pin down that focus goes to the design component in DESIGN mode and to the code component in CODE mode.